The logical-or operator uses the truthiness rule from the old utility package, which is being retired. Expression operators should all share one documented rule for what counts as true (null, booleans, numbers, strings), so `||` behaves the same as the other operators.

Right now `LogicalOrExpression.evaluate` passes each side through `TypeConverter.toBoolean` and joins them with Java's `||`. That gives short-circuiting and always returns a Boolean, never null, and the comment documents both points. I am moving truthiness into `Conversions.isTrue`, which documents the rule: null is false, a Boolean is itself, a number is true unless zero, a string is true unless empty, and anything else is true. So I swap the import and the two calls, and keep the `||` structure so short-circuiting and the Boolean result stay as they are. I still need to check whether `toBoolean` disagreed anywhere, for example on strings like "false". Other operators, probably `&&`, `!` and the ternary, likely call `TypeConverter` too and should move the same way.

Edge cases: NaN compares unequal to zero, so it counts as true. 0.0 is false, and a missing field read through `get` is null, so it is false. Tests should pin `0 || ''` to false, `'' || 1` to true, a missing name `|| 0` to false, and a non-empty string `|| 0` to true. They should also check that the right side is never evaluated when the left is true, using a function registered with a side effect.